The refund-process screen leaves the representation dialog open after a submit finishes, whether it succeeds or fails. Its countdown timer also keeps running after the screen is closed. The dialog should close once a result comes back, and the timer should stop with the screen.

At the moment, tapping btnRefundRepresentation opens an OrderRefundRepresentationDialog with a callback. On onSuccess the activity sets result 6001 and finishes, but it never dismisses the dialog, so the window outlives the activity and probably leaks it. On onFailure it only shows a toast and leaves the dialog up without closing it. Separately, the activity has a cdTimer and no onDestroy, so nothing cancels the timer. A running CountDownTimer would keep firing ticks into a dead activity. My fix is to call dialog.dismiss() in both callbacks. I want it before setResult/finish on success, so the window goes away while the activity is still alive.

I also add an onDestroy that null-checks cdTimer, since it may never have been created, cancels it, and then calls super. I could dismiss the dialog from onDestroy as well. Dismissing inside the callback is more direct, though, because that is where the outcome is known. Whether the dialog already dismisses itself elsewhere still needs a look. A test should check that the dialog is gone after each callback, that result 6001 is set on success, and that the timer stops on destroy.